Enemies of this kind misbehave in two ways. When one catches on the corner of a wall tile, the sideways slide that should ease it round the corner is sized by its radius instead of how fast it moves, so it jumps or crawls unnaturally. A copied enemy also does not get its original's movement speed, so clones move wrongly. Separately, these sprites never mirror, so an enemy walking left still faces right. Corner sliding should follow the enemy's speed, copies should keep the original's speed, and sprites should face the way they move.

Today, resolveBlock handles an actor that hits a blocked side while the neighbouring corner tile is empty (tileBytes is -1) and canMove is true. For side bits 0x4 and 0x8 it shifts posY up or down; for 0x1 and 0x2 it shifts posX left or right. Then it clamps the result against the tile edge, offset by the hitbox, and returns. The size of the shift is radius minus how far the actor already moved on the other axis, taken from prevX or prevY. That subtraction only makes sense if the first term is the per-frame step: the actor slides by whatever part of its step was not spent on the blocked axis. Radius is a size, not a step, so a large enemy is pushed far along the wall each frame and a small one hardly moves. The clamp stops it going past the tile edge, but it does not make the amount right.

The fix is to use speed in all eight branches. I considered keeping radius and scaling it somehow, but nothing else in the nudge relates to size. The hitbox already accounts for the body in the clamp, and the other term is a distance moved. Speed is the quantity that matches it. When the actor already moved its full speed on the other axis, the nudge comes out as zero, which is what sliding should do.

The copy routine has a related fault. Next to posX, posY, dx and dy, it sets dst.radius from src.radius at the point where the movement value belongs, so a copy probably starts with a speed that is not its source's. Once resolveBlock depends on speed, a wrong speed on a copy shows up directly as wrong corner sliding. So I copy speed there. I still need to check whether radius is carried over somewhere else in the copy path or in afterCopy, and whether any caller relies on a copy having its source's radius. If one does, radius has to be copied separately rather than simply dropped.

updateDirection is currently empty, so these sprites never face the way they travel. I make it call setFlipped(this.dx < 0), which mirrors the sprite while it moves left. With dx at zero the sprite is not flipped. Before relying on that, I need to check whether idle enemies should keep their last facing instead. I also need to confirm where updateDirection is called from each frame, so the flip follows dx changes promptly. And since the sprite's look is now mirrored, any code that flips these sprites by hand would need a look.

There are edge cases. If posX minus prevX is larger than speed, for example after a knockback or a teleport, the nudge goes negative and the actor moves the other way before the clamp applies. The clamp is a max when moving up or left and a min when moving down or right, so a reversed nudge is not bounded by it. That path is worth a test so I know how it behaves. Stage-wide, other subclasses of Actor may also read radius or speed, and they should be checked for the same mix-up.

A test should place an enemy against a wall next to an open corner tile with a known speed. It should assert that the enemy moves by speed minus its movement on the other axis, clamped at the tile edge. A second test should copy an enemy and assert that the copy's speed equals the source's. A third should set dx negative, then positive, call updateDirection, and check the flipped state each time. FightTest also gains an enemy-touch case, with the hero's death test renamed to keep the name order. That case should keep passing with these movement changes.